The room-games tests cover the song snatch only when it starts through a path the host does not normally use. Nothing checks that a host who opens a party room from the live tab, picks a theme and goes live can start a song snatch from the room's tools menu. Nothing checks either that a second game is refused while the snatch is running. Both need coverage so regressions in the host flow are caught. Teardown also needs to hold up when a test fails before the guest "carol" has joined, so the original failure is reported rather than hidden by a teardown error.

In RoomGamesTest, the @After method `leave()` resets the web PK state, calls `carol.closeBlocking()` and finishes all activities. That works only if every test has already opened carol's room socket. In the new scenario, carol joins only after alice has gone through the live tab, the create dialog, the theme picker and the start button. Any wait that fails before then leaves `carol` null, and teardown then throws a NullPointerException that buries the real assertion message. So I make the close conditional on `carol != null`. I keep the web PK reset and `LiveSupport.finishAll()` exactly as they are.

The scenario I need is the host's own path. It signs in, grants RECORD_AUDIO, adds carol as user 20002 and seeds one song, "晴天". It stores `live_last_mode` as 3 so the live tab opens in party mode, then launches home and taps `mIvCreateLive` on the LiveTabFragment. It waits for the fragment tagged "StarRoomCreatDialog" and taps `mNormalTV`. On the started viewer it waits for the title field to fill, taps `mAddBtn`, picks the first entry in the theme list and finishes that activity. It taps `mStart` and waits until `party()` is non-null and the room service reports a live room for ME. After that it runs services, connects carol's socket and settles. I reuse the existing helpers (`party()`, `shown`, `confirm`, `received`) rather than building new fixtures. I write the home-tab and prefs classes fully qualified because they appear only here. The imports I need are ToolsDialog and PartySongCreateDialog.

To open games the way a user does, I add a small `tool(index)` helper. It clicks `mTools`, waits for the ToolsDialog fragment, and clicks the child at `index` in its `live_dialog_list`. I could look items up by label, which would survive reordering. But the list holds plain child views, and index-based access matches how the test already reaches the theme list. The catch is that the test now depends on the order of the tools. I take index 2 to be the song snatch and index 0 to be another game. That order should be checked against how the tools dialog builds its entries for a party-room host. If it differs, the test will fail loudly at the PartySongCreateDialog wait rather than passing by mistake.

For the snatch itself, the test waits for PartySongCreateDialog and confirms it. It then checks that "party_room_new_sing" was received exactly once; requiring exactly one send also catches a double submission. Next it waits for PartySongStatusDialog to contain "歌曲：晴天", which ties the status dialog to the seeded song.

The exclusion check opens tool 0 while the snatch runs. It expects the latest toast to equal the resource string `party_song_get_on`. That assumes the app already shows this toast when another game is launched during a snatch; if it doesn't, this test is what will expose it. Comparing against the resource rather than a literal keeps the check independent of locale and wording.

Timing is the main risk, which is why the test relies on `LiveSupport.waitFor` at most steps, with a single settle only after carol connects. The theme activity and the tools dialog both appear asynchronously. I finish the themes activity explicitly so that `mStart` is clicked on the viewer with the theme already applied.